The issue-posting test only checks that the image address sent with a post starts with the server's upload path. A post could then carry an address where nothing is served, and the user's photo would be lost without any test failing. The test should prove that the photo is actually retrievable at that address.

Today the test in IssueUpdateActivityTest clicks btnIssue and waits for the activity to finish. It then asserts only that the "images" parameter of the last /api/post_issue request starts with server.baseUrl() + "/upload/". That is a prefix check. An upload that never stored the bytes, or stored them under another name, would still pass. The thing that matters is that the picture can be fetched where the post says it lives.

I'll pull the address into a local and give its value as the assertion message, so a failure shows what was sent. Then I open that URL and compare the bytes that come back with the test's photo bytes, which are probably {1, 2, 3}, using assertArrayEquals. A try-with-resources closes the stream. This needs the backend to serve uploaded files at their stored path, which still needs a look. The fetch goes through a real connection, so the URL has to resolve in the test environment.